Several activities keep the error dialog they build and show in a shared field called `mode`. The name gives no hint that it holds an `ErrorDialog`, so the error-handling code reads as if it were switching some mode. Anyone changing how booking errors are shown or dismissed has to work that out first. I want the field renamed so it plainly says it is the error dialog, in every activity that uses it. Dialog behaviour, the "errorDialog" tag, and the status callbacks must stay exactly as they are.

In this activity's error handler, the KingBus and UBus branches each build a dialog with `new ErrorDialog().createWithStatus(getApplicationContext(), status)` and store it in `mode`. Each then sets a `CloudStatusCallback` whose `onStatus` dismisses the dialog for a set of statuses. The dismiss goes through a local `Fragment fragment = mode` and happens only when the fragment is non-null, visible and the activity is not finishing. After the switch, `mode.show(getFragmentManager(), "errorDialog")` runs. The problem is naming only. The logic is fine, but `mode` says nothing about what it holds.

None of the activities declares the field itself, so it is probably declared once in `BaseActivity`. Every subclass that touches it has to be renamed in the same step or the build breaks. That includes OrderViewActivity, BusListViewActivityUBusV2, HomeActivity, OrderViewActivityUBusV2 and this file, and I still need to search for any other readers, such as a lifecycle method that dismisses it. I could instead use a method-local variable, but the anonymous callbacks read the field to dismiss the dialog, and other code may rely on the field holding the last dialog. So a plain rename to `errorDialog` is the smallest change that keeps behaviour the same.

The "errorDialog" fragment tag, the visibility and finishing checks, and the status lists stay unchanged, and so does the `Fragment fragment` alias. A compile of the whole module is the main check. A behavioural test should confirm that an error still shows a dialog under the "errorDialog" tag and that a server-error callback dismisses it.